The course launch action, like the other click handlers in this area, is typed against opaque internal helpers for its callback interface, its list lookup, its unmatched-case error and its return value. This makes the code hard to read and hard to call from ordinary Kotlin code. It should be expressed with the standard Kotlin function and collection types, and its behaviour should stay exactly as it is today.

CourseLaunchAction implements Z3.a_2 and exposes its work through a(). That method switches on the ordinal of $action. For one of the cases it falls back to the first task of the catalog through N3.t_2.B when taskId is 0. Its default branch throws M3.g_2(0), and it returns M3.r_2.a. These names are unclear, but their use lines up with the Kotlin stdlib. Z3.a_2 with a() behaves as a zero-arg function. N3.t_2.B returns null on an empty list, like firstOrNull. The throw sits in an exhaustive-switch default, like NoWhenBranchMatchedException. M3.r_2.a is the unit value. So I plan to implement Function0, rename a() to invoke(), and call CollectionsKt.firstOrNull directly. The default will throw NoWhenBranchMatchedException and the method will return Unit.INSTANCE. The import of O.p0_2 is no longer needed here, so it goes.

The sibling actions get the same treatment: PageLoadAction, FilterUpdateAction and ChartActionRunner, with MutableState in place of O.p0_2. Every caller that still invokes .a() on these objects has to switch to invoke(). That includes the this.$navigator.getOnLogout().a() call inside this class, which I leave for now and which still needs a look. The empty-catalog edge case must keep taskId at 0 rather than throwing, which firstOrNull preserves. A test should pin that down, along with each handled ordinal's navigation, the exception type for an out-of-range ordinal, and that invoke() returns Unit.